Several job test classes (news, module homes, services, takeout, and possibly others) each have their own private copy of the same "sign in as user N" helper. Each copy stores a login reply the way the sign-in page does, then waits until the app reports a user. Whenever the sign-in storage changes, every copy has to be fixed in the same way, and the copies can drift apart. I want a single shared way to sign in that every job test uses. A sign-in that the app never picks up should still fail the calling test.

Today NewsJobsTest has a private signIn(userId). It builds a LoginUserInfoResp by parsing a small JSON string with Gson (userId, accessToken "t", refreshToken "r") and saves the access token through AppInfoUtils.saveAccessToken. It saves the user through UserManager.saveLoginUser. It then uses app.runUntil to poll UserManager.getInstance().queryUserExists for up to 5000 ms and asserts the result. ModuleHomesJobsTest, ServicesJobsTest and TakeoutJobsTest carry near-identical copies that differ only in their doc comments. The tests call these copies wherever they need a user: user "9" as an ordinary reader and user "7" as an author or as the one rewarding themself.

The duplication exists because no shared object owned sign-in, even though every test class already holds an AppDriver as app. The driver already runs the app's own loops (runUntil), fetches config and exposes baseUrl. Seeding a signed-in user is the same kind of job, so I'm moving the helper into AppDriver as a public signIn(String userId).

The main design choice is where the assertion lives. I could put assertTrue inside the driver, but the driver isn't a test class. Its existing config-fetching method already returns runUntil's boolean for the caller to judge. So signIn returns whether the app saw the user within five seconds, and each call site becomes assertTrue(app.signIn("9")). A failure then points at the test line that needed the user, not at a line inside the driver. It also leaves room for a future test that expects sign-in not to take.

Inside the driver there's no test context field. I'll take the context from RuntimeEnvironment.getApplication(). That should be the same application the tests' own context refers to, but I still need to confirm how each test class sets its context field. AppDriver also needs imports for LoginUserInfoResp and UserManager. I still need to check that Gson and AtomicBoolean are already imported there. The polling body stays the same: it calls queryUserExists on each tick and stores the answer in an AtomicBoolean until it turns true. N8 signs in as "9" and then "7", and N11 as "7" and then "9", within one test, and the app still has to show a user after the second call. The second save should simply replace the stored login, as it did with the old copies.

In each test class I'll delete the private helper and the imports that only it used: Gson and LoginUserInfoResp in all of them, and AtomicBoolean, AppInfoUtils and UserManager where nothing else needs them. NewsJobsTest still uses AtomicBoolean elsewhere, and it keeps AppInfoUtils and UserManager imported, which I should check are still referenced. Every signIn call in these classes becomes assertTrue(app.signIn(...)). Other job test classes may have their own copies as well, and they should get the same treatment.

Nothing about the scenarios themselves changes, so the existing tests are the check. Following a media account, commenting, liking and collecting, following an author, rewarding and refusing a self-reward, following an organizer, sharing, posting, paying to see a phone number, and claiming a takeout coupon should all still pass. The tests that first land on SignInActivity as a guest and then sign in should show that the shared helper signs in as the private copies did. The helper should stay quiet on success and fail only through the caller's assertion.